Event callbacks between hosted fragments and their pages use a different method name on nearly every screen, which makes it hard to tell which page handles which event. I want one consistent event-callback name throughout, including on the live-stream (Zhibo) page, so its fragments' events keep reaching it.

ZhiboActivity declares its fragment-event dispatcher as handleEvent(short, Object...) with @Override and switches on the event id. Other pages use onEvent, onAction, onTaskEvent and so on for the same role, and the shared event interface now declares onUIEvent. Because of the @Override, this activity must take the same name or it stops compiling and stops receiving events. I am renaming the method only. The switch body and its ignore-unknown-ids behaviour stay as they are. I considered keeping a handleEvent wrapper that forwards to the new name, but that would keep two entry points and undo the point of the cleanup.

The same sweep renames the report model's live field. initContentFragment reads ExamState.getReport().liveInfo today and has to read reportInfo instead. It still assigns into a LiveInfo local and keeps the null check, so a report with no live data still skips building the LiveItem. I still need to check any other readers of that field across the project. A test should confirm that an event raised by the hosted fragment reaches this activity's switch. It should also confirm that the content fragment gets built when the report carries live info and is skipped when that info is null.